The biped and humanoid models set part rotations and pivots through field names that don't match one another or the part class. For example, head yaw is written to `rotateY` rather than `rotateAngleY`. These models should use the part class's field names consistently, so they build and actually pose.

In the biped model, `setRotationAngles`-style code writes `head.rotateAngleX` but then `head.rotateY`. The humanoid model uses `pitch`, `yaw`, `pivotY` and `pivotZ` throughout. The part class probably exposes `rotateAngleX`, `rotateAngleY`, `rotationPointY` and `rotationPointZ`. The stray names therefore either fail to compile or write fields the renderer never reads, and head yaw and the leg swing are lost. I'll rename every reference to the canonical names rather than add alias fields to the part class, because aliases would need keeping in sync on every frame.

The scaled render block, where `f6` is 2.0F, is gated on `isChild`. That name probably no longer resolves against `Renderer2`, so I'm switching the gate to `visible`. That field's meaning still needs a check to be sure the block runs when intended.

Other models probably use the old names too, so I'll search the project for them. A test should pin down a few values. Head yaw of 90 should give about 1.5708 in `rotateAngleY`. With f = 0 and f1 = 1, the humanoid's left-leg `rotateAngleX` should be 0.7.